When a ValueProducer is built with a Composer and a ScopeData, asking it for its value fails: the switch-id-0 case just throws and the ScopeData is never kept. That provider should instead hand back the ScopeData it was given, so consumers of scope data can be wired through it.

Today the two-argument constructor ValueProducer(Composer, ScopeData) sets switchId to 0 and stores the composer, but it drops the scopeData argument. The dispatch method switches on the id, and for case 0 it executes `throw null`, which raises a NullPointerException. Case 1 delegates to composer.buildContext(). So any provider created for scope data is unusable. The fix is to keep the ScopeData in a new final field and return it from case 0. Calling composer.buildContext() or some other composer method would be wrong here, because the value is handed in directly and is not something the composer builds.

Because the field is final, the other constructor, ValueProducer(int, Composer), also has to assign it. There it gets null, since those instances are created for other ids and never reach case 0 unless someone passes 0 explicitly. A test should build a ValueProducer through the ScopeData constructor and check that asking for its value returns that same instance. A second test should check that a case-1 producer still returns composer.buildContext().